The view-binding classes call a project-local Utils with unclear one-letter helpers (a, b, c) instead of ButterKnife's own binding helpers. This makes the bindings hard to read and ties them to an in-house class. They should use ButterKnife's standard helpers directly.

BaseActionbarFragment_ViewBinding imports com.zenmedex.house.base.utils.Utils and binds mActionbarView through Utils.a(view, R.id.my_actionbar, ...). That name says nothing about whether a missing view is allowed. The sibling bindings use b and c in the same way, and they already mix in findRequiredView. That suggests these bindings are meant to follow ButterKnife's API. So I'm switching the import to butterknife.internal.Utils. For the action bar I'm using findOptionalViewAsType, so a layout without my_actionbar still binds to null rather than failing. I'm not using the required variant that BaseRecyclerViewFragment_ViewBinding and HomeFragment_ViewBinding move to.

The other binding classes need the same treatment: b becomes findRequiredViewAsType and c becomes castView. The project-local Utils probably needs a look afterward, in case nothing else uses it. A test should bind a layout without my_actionbar and check that mActionbarView ends up null with no exception. It should also check that the required bindings fail when a view is missing.